The health-device view models (blood pressure, blood sugar, blood oxygen, body fat and others) log their connection and measurement events through LogUtils.q. The name says nothing about the log level, and these entries do not reliably show up next to the rest of the app's logs when we look into device problems. The events that matter most are connect failures, disconnects, timeouts, missing permissions, check errors and the GPS-off prompt. I want every one of these to go out as an ordinary info-level log entry, with exactly the same text and tag, so device sessions can be followed from the logs. No on-screen behaviour should change.

In the blood pressure view model, each BloodMeasureListener callback writes one log line first and then does its real work. The callbacks are onConnectFailed, onDisConnect, onGetCheckError, onCheckStop, onGetPower, onGetRealtimePressure, onCheckStart, onGetCheckResult, onFoundDeviceTimeout and onPermissionDenied. The log line is a short Chinese message, sometimes with a number or flag appended, and the callback then posts a BaseStringMsg to messageState or a BloodConnectStatusModel to connectStatus. The startDriver path does the same when GPS is off: it logs "startDriver: open location server", shows the location dialog and returns false. All of these log lines go through LogUtils.q. What q does compared with the usual levels is unclear from its name. That is the problem: there is no obvious level for these entries, so they are hard to find or filter next to everything else.

The fix I want is to call LogUtils.i at each of these sites. That puts the entries at the standard info level, which is where lifecycle events like "connect failed" or "device timeout" belong. I considered changing what q does inside LogUtils instead. That would touch every caller across the project in one go, and it would keep an unclear name that the next reader would have to look up again. Adding a new wrapper would have the same drawback. Calling i directly says what is meant at the call site. It also probably leaves q with fewer or no callers, though whether q can be retired afterwards still needs a look.

The arguments stay as they are. TAG is still the first argument, and every message string keeps its exact text, including the appended errorCode, power, pressure, isStoped and isSuccess values. Only the method name changes. I assume LogUtils.i takes the same two strings as q. Nothing around the log calls changes. The power < 3300 check in onGetPower, the size() > 0 guard in onPermissionDenied, the targetSdkVersion and GPS checks in startDriver, and every messageState and connectStatus value all stay as they are. So the UI should see exactly the same sequence of messages and states.

This file does not stand alone. The same swap belongs in BloodSugarViewModel, BloodOxygenViewModel and BodyFatViewModel. That covers their startDriver GPS checks and device callbacks such as onBatteryLevel, onProgress, onDeviceTypeDetected, onConnect, onResult, onScanFail, onConnectResult, onDisconnectResult and onScaleStateChange. There are probably more device view models with the same pattern. I will search the whole project for remaining LogUtils.q calls so the levels end up consistent rather than half converted.

One detail to keep in mind is that the log arguments are still built with string concatenation before the call. In onResult in the oxygen model this includes result.toString(). Switching levels does not change when that work happens, so there is nothing new to guard there.

For testing, the main thing to pin down is that behaviour stays the same. Driving each callback, for example onConnectFailed, onFoundDeviceTimeout, or onGetPower with a value below and above 3300, should post the same messageState and connectStatus values as before. It is also worth checking onPermissionDenied with an empty and a non-empty list. If LogUtils allows its output to be captured in tests, a check that these callbacks now log at info level with the unchanged message text would guard against a slip back to q.